When the entire sheet is selected and the user runs Insert, the sheet currently treats the selection as whole rows and tries to insert that many rows, which would push all existing content off the sheet. It should refuse and tell the user that the selection is not valid.

Right now `insert()` in InsertEditor reads the sheet's Selection and dispatches on shape. It checks `isWholeRows()` first, then `isWholeColumns()`, and falls through to cell insertion. A whole-sheet selection probably satisfies `isWholeRows()` too, so it goes into `insertRows()`. Inserting as many rows as the sheet holds would shift every existing row past the last row, so the data would be lost. The Selection already exposes `isWholeSheet()`, so I can catch this case up front instead of putting bounds checks inside `insertRows()` and `insertColumns()` separately.

My plan is a new first branch. When the selection is the whole sheet, it shows "ID_MSG_SELECTION_NOT_VALID" through `CalcViewUtil.showMessage` with type 2 and inserts nothing. That needs the import. The check has to come before the rows test, because the order of the branches is what decides the outcome. A test should select all and call `insert()`, then confirm the sheet contents are unchanged and the message is shown. It should also confirm that whole-row, whole-column and plain-cell selections still dispatch as before.